The invoice tests are brittle. Each test class carries its own copy of the same main-thread polling helper. The toast assertions read only the plain toast text, so they miss messages that the utility library shows inside a custom view. The invoice rows are measured with a zero spec, which gives no real size, so rows may not be laid out. The tests should check the text a user actually sees, and lay rows out at a real size, so failures mean something.

Right now InvoiceTest has its own private waitUntil. It idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. MainHomeFragmentTest and InvoiceHistoryTest carry identical copies. I'm moving one protected static version into AppTest so every subclass shares it, and deleting the local ones. The toast checks call ShadowToast.getTextOfLatestToast(), and that probably returns nothing useful when the toast was built from a custom view, as the utility library's toasts are. I'm adding a shared toast() helper to AppTest instead of one per class. It walks the toast's view for the first TextView and falls back to the plain text when there is no view or no text in it. Both the missing-email check and the already-invoiced wait go through it.

bindRows calls rows.measure(0, 0), which is an UNSPECIFIED measure of zero width and height. I'm replacing it with EXACTLY 1000 by 5000, matching the layout bounds, so the RecyclerView really creates and binds its view holders. The edge I have to watch is a list that scrolls sideways. There only one row fits on a screen, so InvoiceHistoryTest must scroll to the last row and lay out again. The tests should pin the exact toast strings and the unchanged invoices row count of 3. AppTest should also reset state that leaks across tests (EventBus, cached preferences), or a sign-in from an earlier test may still show.